The general-purpose callback dispatcher that activities, fragments, coupon handling, the purchase flow and tests use lives under the androidx.room package as d_2. That name says nothing and wrongly suggests it belongs to Room. It should be findable as CallbackDispatcher in a listeners package, and every user should keep working.

Right now a single class, d_2 in androidx.room, takes a target and an integer kind and runs different behavior through invoke. Kind 5 shows a message from BaseActivity, 20 rebuilds order coupons from applied coupons, 23 handles the checkout form's resource answer, and so on. It has nothing to do with Room. The unclear name and misleading package make every call site hard to read. The Java purchase coroutine also spells out the fully qualified androidx.room.d_2.

I'll move the class into listeners next to ClickDispatcher-style helpers and rename it CallbackDispatcher. I'll keep the same constructor shape, the kind numbers and invoke behavior, so this is a pure rename and not a redesign into separate classes. Every import and construction has to follow: BaseActivity, NetworkAwareFragment, CouponCallback, the fragments, PurchaseFlowCoroutine's qualified name, and the tests, including CouponMirrorTest, whose package moves too. Other users may still need a look. Existing tests such as the kind-20 coupon rebuild and the kind-23 failure visibility check (GONE, GONE, VISIBLE) should pass unchanged.